When a user picks or shoots an image and nothing gets saved, the image input still lists and shows it as if it had been added. New images can also be given a file name that is already in use. Only images that were actually saved should appear, and each pick should get a fresh name so no earlier file is overwritten.

Today `onActivityResult` takes the index from `pathList.size()`, builds `FILE_PATH + "CONSDCGMPIC/tmp"+index+".jpg"` and adds it to `pathList` before `onImageGetResult` runs. It then calls `addImageTolayout` without checking anything. If the result handling writes no file, a dead entry is still listed and shown. Because the name follows the list size, a shorter list hands out a name that may already belong to a file. That happens whenever entries leave `pathList`, which probably occurs elsewhere and still needs a look. I could keep using the size and only skip failed picks. That stops phantom entries but still reuses names after a removal.

So I'll keep a separate `pickCount` field that only ever goes up, and use it for the name on every successful result. After `onImageGetResult` runs, I check `new File(path).exists()`. Only when the file exists do I add the path to `pathList` and show it. A failed pick still uses up a number, so file names can have gaps; that is harmless. The index passed to `addImageTolayout` is now the pick number, not the list position, so I still need to check how that method uses it. A test should show that a pick which writes no file adds nothing, and that every later pick gets a name that was never used before.